The offline game handler, the online handler and the shared base handler are full of bare numbers and strings. State codes appear as 0, 1, 3, 4 and 6. Game types appear as 0 and 1, pile types as 0, 1 and 3, and the Skip-Bo card as 13, along with hand size 5, the 1–12 value range, the 18 wild cards and 162 total cards. Flow names are string literals. Nothing tells a reader what these values mean, and they are easy to get out of sync between files. These values should have shared, named definitions that the handlers and tests all use. Game behaviour must stay exactly as it is.

Right now Handler drives its state machine with raw integers. changeState switches on 0 for init, 1 for distribute, 3 for playing, 4 for complete and 6 for summary, and update switches on 1 and 3. The constructor calls changeState(0), init moves to 1, and updateDistribute moves to 3 once every player's state is 3. Completion paths call changeState(4), and the finishing action calls changeState(6). OnlineHandler repeats the same 1/3/4/6 switch. Both handlers decide the game type by setting 0 or 1, and BaseHandler.placeCardToBuildingPile checks gameType == 1 to pick the online path. None of these numbers are named, so the fact that 1 means "distribute" in one place and "online" or "discard pile" in another exists only in the reader's head.

The card numbers are just as scattered. initCards builds 12 sets with values 1 to 12 and then adds 18 cards of value 13. The hard-card dealing, the priority draw logic and the king cap all test value == 13. The hand size of 5 shows up in the deal loops, in distributeMoreCardsToPlayer and in the refill-delay calculation. The undo check compares pileTypeOfCardJustPlaced against 3 and 1. BaseHandler's comment spells out the pile-type mapping: 3 is the card set, 0 is the stock pile, and anything else is a discard pile. The flow names are inline string literals. OnlineHandler hard-codes 162 blank cards and offsets stock keys by 5.

I'll put all of these in a single com.game.Config holding static final ints and strings. Every handler imports it, and the tests can share the same names. Keeping them as compile-time int constants rather than switching to an enum matters here for two reasons. First, the switch statements keep working unchanged as constant case labels. Second, state and gameType stay ints, or an Integer in gameType's case, so BaseHandler's gameType != null check and any other code that reads these fields keep their types. An enum would be cleaner on paper, but it would ripple into every reader of state and gameType and into the server-facing values, which is more than a naming cleanup should touch.

The hard part is keeping every value identical. STATE_INIT must be 0, DISTRIBUTE 1, PLAYING 3, COMPLETE 4 and SUMMARY 6. There are gaps at 2 and 5, and I'll keep them even though nothing here uses them, in case other code does. GAME_TYPE_OFFLINE is 0 and ONLINE is 1. PILE_TYPE_STOCK is 0, DISCARD 1 and CARD_SET 3. SKIPBO_VALUE is 13, CARD_MIN_VALUE 1, CARD_MAX_VALUE 12, TOTAL_CARD_SKIPBO 18, TOTAL_CARD 162 and CARD_SET_COUNTER 5. The flow strings must match their current literal text exactly, because they probably travel to the server. Player state and card state both use 3 for "playing", but they are different concepts, so each gets its own constant. Some literals stay as they are, such as the bare 1 in the hard-card check, the <= 3 threshold, and the outer loop of 12 sets in initCards. Those are tuning values rather than shared concepts, and I'm leaving them alone instead of inventing names for them.

Other places need the same treatment. OnlineHandler needs its state switch, gameType, card count and key offset converted. BaseHandler needs its gameType check, parent-type checks and flow strings converted. Other classes that compare card or player state to numbers probably need the same pass, and I still need to check them.

For tests, OfflineGameTest should use the named states, the Skip-Bo value and the game types. pileRules, for example, sets the online type first and then asserts that offline play resets it to offline. The whole existing test suite should pass unchanged in behaviour, which confirms the constants carry the same values as before.